The generated view binding classes, starting with the pay screen's PayLayoutBinding, depend on two helpers in the h3 package with unclear names: an interface a_2 and a lookup function b_2.a. Nobody reading these classes can tell what those helpers promise, and code that expects the standard AndroidX view binding contract cannot use these bindings. Every binding class should instead implement the stock AndroidX view binding interface and find its child views through the library's own lookup. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Today PayLayoutBinding implements a_2 from package h3. Its bind method looks up each child (btn_pay, layout_top_tab, logo_text, my_information_layout, photo_id, recyclerView, toobar, user_name, vip_agreement, vip_time) with b_2.a(rootView, id). Each result except layout_top_tab's is cast to the expected widget type, and every result is checked for null. A null result breaks out of the labelled missingId block, so the failing id can be reported. The comment says the lookups run in ID name order, so only the alphabetically first missing view is named.

The names a_2 and b_2 say nothing about their contract. From the way they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id and returns null when the view is absent. AndroidX already provides both: the ViewBinding interface, and ViewBindings.findChildViewById, which returns null for a missing id. I would rather depend on those than keep or rename the h3 helpers, because the library types are documented and other code already expects them. Wrapping the h3 helpers in clearer names would only add a layer. So the plan is to swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. The casts, the null checks, the lookup order and the missingId control flow all stay as they are.

One thing to check is typing. findChildViewById is generic over View. The casts in this file therefore become redundant but stay harmless, and the bare assignments in ProtCoalDataBinding compile without casts. ViewBinding requires a root accessor. This class probably already returns rootView from one, since it satisfied a_2, but I should confirm the signature matches. The bound include, ItemTooableBinding.bind(layoutTopTab), has to move to the same interface as well, or it will still depend on h3.

The same substitution has to happen in every binding class: MineFragmentBinding, ProtCoalDataBinding, CoalDataBinding and any others that still import h3.a_2 or h3.b_2. I need to look for callers that type a variable or parameter as a_2 and change them to ViewBinding. The androidx viewbinding artifact also has to be on the module's dependencies, which needs a look in the build setup. After that I need to confirm nothing else references the h3 helpers before deciding whether they can go.

A test should inflate the pay layout and confirm that bind returns an object with every field non-null and the root set to the inflated LinearLayout. A second test should remove one view, for example btn_pay, and confirm that bind still fails on that id. A third should remove two views and confirm that only the alphabetically first one is reported, so the library lookup behaves exactly like the old one.